The home-page panels talk to their data sources through different messaging layers. HotGamePanel, NetGameRankPanel and NavigationPanel go through the panel-specific message center and its id table. NewGameRecommendPanel already uses the shared message center. HotGamePanel also still implements the listener interface from the old message package and calls a page helper whose name does not describe what it does. The panels should all request data, receive replies and unregister through the single shared message center, and the hot-game picture click should open the target page. One path is easier to follow and maintain.

Right now HotGamePanel asks for its data in onItemChanged. It gets a message from PanelMessageCenter, tagged with PanelMessageIds.MESSAGE_HOT_GAME, and calls sendMessage. On teardown it calls removeHandler with the same id. The class implements the MessageListener from the biz.base.message package. The sibling panels are moving to MessageCenter.getInstance() with dispatchMessage and removeListener, to MessageType ids from biz.main, and to the listener interface in biz.base.dispatcher. HotGamePanel has to follow, or it ends up as the only panel on the old center. It would then probably stop getting MESSAGE_HOT_GAME replies once the rest of the traffic runs through MessageCenter.

I will switch the request, the dispatch and the unregister to MessageCenter. I'll use the fully qualified cn.brivovia.gamemanager.biz.main.MessageType. The class also implements cn.brivovia.gamemanager.module.message.MessageListener, and that package has its own MessageType, so the short name could resolve to the wrong one depending on the imports. I'm keeping both listener interfaces. The module one still carries the package and download events that keep the grid current. Only the biz-side interface moves, to the dispatcher package. The request-and-reply flow stays the same: onItemChanged requests, handleMessage answers, and the unregister runs during teardown after the picture view is released.

Two smaller fixes belong in the same pass. The picture click calls BusinessUtil.getPageType. That name reads like a query, but the call is meant to open the stat-wrapped picItem.url, so I'll call switchToPage with the same arguments. I also need to check that switchToPage exists with that signature. The (View) cast on picView in ImageLoader.setImage is redundant if setImage accepts the image view type directly. NewGameRecommendPanel drops the same cast, so I'll drop it here too, but I should confirm the overload resolves the same way.

Beyond this file, I need to check that MessageCenter.obtainMessage accepts this listener type and that the biz.main MessageType defines MESSAGE_HOT_GAME. Any remaining references to PanelMessageCenter or PanelMessageIds probably need review once all the panels have moved. A test should confirm three things. onItemChanged dispatches a MESSAGE_HOT_GAME request that reaches handleMessage. After teardown, no further replies reach the panel. A picture click with a non-null url opens the page and reports the ad_click stat.